The text-rendering lambda should compile against the Compose runtime's own `androidx.compose.runtime.Composer`. Today it calls `shouldRecompute` and `startGroup`/`endGroup(false)`, which do not match that API's names or argument order. Other composable bodies in the module are moving to the real `Composer` too, so this lambda needs to follow. Both kinds must skip and render exactly as they do now.

Both kinds of this lambda decide whether to run with `composer.shouldRecompute(intValue & 1, (intValue & 0x11) != 16)`. The int mask comes first and the "changed" boolean second. Kind 0 also opens and closes an empty group keyed 1365643888 with `startGroup` and `endGroup(false)`, then renders the text at 14 sp with the primary style. Kind 1 renders with the renderer's defaults and opens no group. The runtime `Composer` offers `shouldExecute(boolean, int)`, with the boolean first. So I import it, swap the arguments in both branches, and use `startReplaceGroup`/`endReplaceGroup` for the empty group. I keep the same key so that group structure stays stable across recompositions.

I'm not adding a compatibility wrapper that keeps the old method names. That would hide the mismatch the other composables are removing, and the runtime call is cleaner. The main risk is the argument swap: passing the mask where the boolean belongs would not type-check, but I still need to make sure the conditions themselves are unchanged. The skip path through the existing else branch stays as it is. A test should check that kind 0 still emits the keyed group before the 14 sp text. It should also check that when `(intValue & 0x11) == 16` neither kind re-renders and earlier output remains.